Key handling in the title label is hard to follow and easy to break. It compares the key argument against bare numbers instead of the canvas UP and DOWN game actions, its parameter names don't say which value is the raw key code and which is the game action, and its scroll-repaint option is named after line wrapping, which it does not control. The label should scroll on UP and DOWN the same way the scrollable item does, and the names should say what they mean.

Right now `TitleLabel.handleKey(int type, int keyCode)` scrolls down when the second argument equals 6 and up when it equals 1. Those literals are probably the `Canvas.DOWN` and `Canvas.UP` game-action values, since `ScrollableItem` already compares the same argument with `Canvas.UP`/`Canvas.DOWN`. So the second parameter is really a game action, and the name `keyCode` says otherwise. I'll rename the parameters to `(keyCode, gameAction)` and compare against the `Canvas` constants. The override signatures in `Label`, `ImageBox` and `ScrollableItem` need the same parameter names. Only the names change, not the types, so existing overrides still compile. I still need to check the dispatcher to confirm it passes the raw code first and the game action second.

The `wrapEnabled` field only decides whether `scroll` calls `view.requestRepaint()` after `refresh()`. It has nothing to do with `wrapLines`. I'll give the field and its setter a name that describes the repaint, and update every caller of the old setter.

A test should check three things. A DOWN game action scrolls forward and an UP game action scrolls back, both returning true. Any other action returns false. A repaint is requested after a scroll only when the option is on.